The SQLite helper base ignores a failed statement partway through a batch, still commits the transaction and reports success, so half-applied batches look fine to callers. Its upgrade also always drops a table named "cache" whatever table the subclass actually uses. Batches should report failure and roll back, and upgrades should recreate the right table.

Right now the batch method in SQLiteHelperBase loops over the statements and calls ExecuteNonQuery on each without looking at the result. It then marks the transaction successful and returns true. A statement that fails, like creating a table that already exists, is silently skipped. onUpgrade has a different problem: it hardcodes "DROP TABLE IF EXISTS cache" even though the class already keeps defaultTableName. Any subclass with a different table keeps its stale table and then gets onCreate run on top of it.

My plan is to check ExecuteNonQuery's return value and return false as soon as it comes back negative. I return before setTransactionSuccessful, so the existing ending of the transaction should roll back. I still need to confirm that the ending is in a finally block. For onUpgrade I build the DROP statement from defaultTableName. The test should run the same CREATE TABLE twice through RegentCacheSQLiteHelper.execSqls with the transaction on, then assert that it returns false and that table T does not exist afterward.